The work-order resolution product edition dialog no longer builds against the shared helpers it calls. Several named arguments no longer match the real parameter names: the info dialog, the service item model, the services adapter, the product search dialog, the view model's product setter, the dialog arguments and the confirm event. As a result the product editing screen cannot be compiled or used. The dialog should build again with its current behaviour unchanged: the inventory hint, the related-services list, product search and selection, and the confirm payload.

Right now the dialog calls its collaborators using argument names that no longer match their declarations. showInfoDialog gets infoMessage and mainButtonTitle. Each service item is built with isSelected. WorkOrderResolutionProductEditionServiceAdapter gets services. PrologSearchDialog gets hint, isSearchable, callerId and emptyListString. The product is assigned straight to viewModel.product. The view model arguments use positionClicked and issuesToResolve. OnBtnConfirm gets selectedProduct and costs. Kotlin rejects a named argument it cannot resolve, so each of these stops the build.

The cause is a naming mismatch, not wrong logic. The fix is to make every call site use the names the callees really declare. For the info dialog that means message and positiveButtonText. The service item takes enabled, and the adapter takes servicesToRelate. The search dialog takes searchHint, logKpi, prologSearchDialogCaller and messageNoResultsFound. The view model arguments take position and workOrderResolutionProductEditionServicesRelated, and the confirm event takes product and cost. For the product, the view model probably exposes setProduct rather than a public mutable property, so I call that instead of assigning. The sibling service-registration dialog is being aligned to the same PrologSearchDialog and showInfoDialog signatures, and it also switches from assignment to setService, which supports this reading.

I could rename the parameters in the shared helpers back to the old names. But PrologSearchDialog and showInfoDialog are used from other screens too, and renaming them would break those callers. It is cleaner to keep the declared names and fix the callers. I also keep named arguments and do not fall back to positional ones. The sibling dialog had passed two bare true values positionally, which is exactly how a boolean gets bound to the wrong meaning.

The search dialog's booleans are the delicate part. The old call passed isSearchable = true, and I map that to logKpi = true, which matches the sibling dialog. That dialog, however, also passes shouldBlockItem = true, while this one leaves it out. I still need to check what shouldBlockItem defaults to and confirm that leaving it unset is right for product selection. The other mappings are more straightforward, but they still change meaning quietly, so each one needs a careful look. Already-related services are built with enabled = false and available ones with enabled = true, just as isSelected was before. I should check that the adapter reads enabled the same way the old flag was read. The view model's position should still receive positionClicked, and the related services should still fall back to an empty ArrayList when null. cost should still come from BigDecimalUtils.fromString on info.cost.

Behaviour that must stay as it is lives in the search result listener. It marks the product selected on edtProduct, stores it in the view model without clearing the quantity field, clears the layoutProduct error, and dismisses the dialog. Going through setProduct must not add side effects that the item-selected path has and this path deliberately avoids. That needs a look at the view model. The confirm event should still carry servicesAdapter.items, quantity, notes and useInventory as before.

A test should confirm that choosing a product in the search dialog updates the view model's product and clears the product error without touching quantity. It should also check that the confirm event carries the selected product, the parsed cost and quantity, and the related services. The services list should mark related entries as not enabled and available ones as enabled. Finally, the inventory hint dialog should open with its title, message and OK button.